Opening a single episode's page on the TV app does not work. Circuit has no registered presenter for the episode screen, so the page cannot be built. The detail and series screens each have a presenter, but the episode one is wired only partly, and in a separate place from the others. We want the episode screen served like the detail and series screens: the same movie-rate and login handling, reachable from normal navigation, with all of its wiring in the main component next to its siblings.

In this file the episode wiring is in loose pieces. There is a public field `episodePresenterFactoryProvider` and an `episodePresenterFactory()` accessor that wraps `episodePresenterFactoryProvider.get()` in an `EpisodePresenterFactory`. The initialization code assigns `factory83Provider` from `SwitchingProvider` index 83, not `episodePresenterFactoryProvider`. Case 83 of the switch builds an anonymous `EpisodePresenter.Factory` from `getMovieRateFactory(singletonCImpl).get()`, `getLoginStateUseCase(singletonCImpl)` and a `DoubleCheck.lazy` over `showCacheDefaultProvider`. The field the accessor reads is probably never set, because the assignment targets a different name. Nothing visible here adds the accessor to a presenter set, so Circuit probably never gets asked to build an episode presenter.

I'm not going to patch this in place by renaming the assignment. I'll move the whole episode path into the main component, where the detail and series presenters already sit. The provider field goes beside `seriesPresenterFactoryProvider`. Its assignment goes into the same init block as `movieRateFactoryProvider`, `detailFactoryProvider` and `seriesPresenterFactoryProvider`, using switch index 83. The accessor goes beside `seriesPresenterFactory()`. Case 83 goes into that component's switch. The accessor is also added to `getPresenterFactories()`, right after `seriesPresenterFactory()`, and that registration is the step that actually fixes the screen. Everything episode-related then leaves this file: the imports for `EpisodePresenter`, `EpisodePresenterFactory` and `EpisodeScreen`, the field, the accessor, the `factory83Provider` line and case 83. Leaving any of it behind would split one binding across two places, possibly with two definitions of index 83.

The adapter, `EpisodePresenterFactory`, is a small `Presenter.Factory`. It returns a presenter only when the screen is an `EpisodeScreen` and null otherwise. That lets it sit in the shared set without taking over other screens, and its position in the set should not matter. Case 83 keeps the comment saying the rate factory is the same accessor case 47 uses, so episode and detail presenters build rate objects the same way. The show cache stays lazy, so building the factory does not create the cache early.

A test should check that the set from `getPresenterFactories()` yields a non-null presenter for an `EpisodeScreen` and that the episode factory returns null for other screens. It should also confirm that switch index 83 resolves to `EpisodePresenter.Factory`, and that detail and series screens still resolve as before.